The sticker view holder's inner bind methods take a parameter named only `str`. Readers cannot tell whether it holds a thumbnail path or a category title. These parameters should have descriptive names, matching the renaming in the sticker adapters and pagers, with no change in behaviour.

In DefaultStickerViewHolder, the sticker item holder's bind(String str) stores the string in its path field. It then passes the string to ImageLoader.loadImage for the thumbnail. The header holder's bind(String str) passes its string to CategoryNameLocalizer.localizeCategoryName and sets the result as the TextView text. Both use the same meaningless name, so each call site has to be read to learn what the string means. I am renaming the first parameter to path, which matches the field it sets, and the second to title, since it is the category heading text.

This is a pure rename of local parameters. The assignment `this.path = path` has to keep the `this.` qualifier, or it would assign the parameter to itself. The other files get the same treatment, for example DownloadStickerAdapter's bind and setStickers and the listener callbacks. Callers are unaffected because Java parameter names are not part of the signature. No test needs to change. Any existing tests of binding and click behaviour should pass as before.